The store-list filter code still refers to the area type as StoreArea2 in the catalogue filter package, while the rest of the filter flow is moving to a single StoreArea type. The analytics tracker needs to use StoreArea as well, so the module compiles consistently and the "store_prefecture" value keeps being reported correctly.

FilterAnalyticsTracker builds an analytics bundle from the filter params. For the "store_prefecture" entry it compares params.area1Code with the DEFAULT area. If they match, it sends an empty string. Otherwise it sends the area code as a string, or an empty string when the code is null. Today it imports and compares against StoreArea2. The dialog, FilterItemsBuilder, StoreResultMapper and the view model are all switching to catalogue.filter.StoreArea. If this file stays on StoreArea2, the area1Code type would probably no longer match and the build breaks.

The fix here is only a rename: I change the import and the DEFAULT reference and leave the comparison logic alone. I would rather not add a type alias or conversion, since every caller is changing together. Equality against DEFAULT still has to work on the renamed type. A test should check that DEFAULT gives "", a real area gives its code, and a null area gives "".